The daily reward flow on the main screen has no end-to-end coverage. On the sign-up day, a user who has already seen the newbie spin and its winners should get a pop-up offering a reminder. The next day the same pop-up should offer the claim and add that day's coins. Claiming must work only once a day. A second claim request, such as a tap the dialog had not yet disabled, must be refused with an "Already claimed today" note and no extra coins. The About page's privacy link should also open the privacy policy in the in-app web view.

On the main screen, MainActivity collects DailyRewardManager.autoPopup in lifecycleScope and calls DailyRewardManager.showRewardDialog with the activity for each emission. Because the scope is lifecycleScope, collection is cancelled when the activity is destroyed. That collection is an inline lambda, so the handling of each emission cannot be named, reused or reasoned about on its own. I want to move it into a collector object, DailyRewardFlowCollector, and pass that to collect. The handling probably has to do more than show the dialog, for example look at the claim state before choosing what the pop-up offers. The exact behaviour of the manager and the dialog still needs a look before I change it.

The real risk is claiming twice. The ReminderDialog action button may not be disabled yet when a second tap arrives, so a second claim request can go out on the same day. The backend should refuse it, and the user should see a note saying so. The coin balance must not change. I would rather prove this through the dialog's own dailyRewardClaimRequest than trust the button state, because the button state is the very thing that can lag.

Most of the work is a test in RewardsTest, using a fresh user "Dana" and following the flow end to end. The newbie spin pop-up and the winners display have to be marked as already shown. Otherwise they take priority and the reward pop-up never appears. On the first MainActivity, I call onWindowFocusChanged(true) by hand, because the pop-up is tied to focus. The first ReminderDialog's btnAction should read remind_me, since nothing can be claimed on the sign-up day. Then close_button dismisses it, and I tear that activity down.

Next I advance the backend one day with passDays(uid, 1) and read the coin balance. Then I open a new main screen. Here I expect a new ReminderDialog to appear without a manual focus call, probably driven by the autoPopup flow. The dialog list keeps the earlier dismissed instance. So the helper that waits for a dialog must skip a given instance and accept only one that is showing. Otherwise it would return the stale day-one dialog. The claim text may fill in after the dialog is shown, so I wait until btnAction reads claim_str rather than asserting it at once. Clicking it should raise the balance by exactly 10. Then I call dailyRewardClaimRequest directly and wait for the last note to start with "Already claimed today". The balance must still be the original plus 10.

The edge cases I care about are these. The sign-up day must offer a reminder, not a claim. A second activity instance on the next day must still get the pop-up. The duplicate request must change nothing on the server side and produce a note the user can see. Waiting with waitFor instead of asserting straight away keeps the test from racing the asynchronous backend calls.

While I'm in this test class, I'm also covering the About page, which had no test. Building AboutUsActivity and clicking privacy_label should start WebViewActivity with a load_url ending in /app/privacy-policy. This needs imports for TextView, SharedPreferencesFactory, SpinPopupUtil, ReminderDialog and AboutUsActivity.